The preference stores holding the linked account's state are reached under several names, and callers disagree. The flag SignInActivity records about an account on the device is probably not the one PenUpAccount sends as "saExist". Every caller should reach the one store consistently.

In this listener, both sign-in paths call refresh on PreferenceStores.samsungAccountPreferences and then start a thread running SignInRunnable(activity, 0). One path is a launch without extras or not for the login service. The other runs after setResult(-1) and switching the launch mode to GENERAL. Elsewhere, SignInActivity writes KEY_CHECK_HAS_SAMSUNG_ACCOUNT_IN_DEVICE through samsungAccountPreferences, and ResultCallback reads it there. PenUpAccount, however, reads the key through settingsPreferences. That is probably a different store, so saExist can fall back to false even after the flag has been written.

I am giving the linked-account store one accessor name, linkedAccount, and pointing every refresh, clear, read and write at it. The other accessors are also being regrouped under single names. Renaming only the reader would leave the confusing duplicate name in place. The refresh here must still come before the thread starts, so SignInRunnable sees current values. A test should check that a value written by SignInActivity shows up as saExist in PenUpAccount's request body. It should also check that clearing in SsoAccountManager resets that value.